The live-streaming tests check only that a few controls exist. They do not check that a user can actually see and use them. The replay screen's icon controls (back, play/pause, full screen, share) are never checked for being drawn on screen. The live list's share button is triggered programmatically rather than tapped, and its back icon is unchecked. The in-room chat flow has no coverage at all: open the 互动 tab, open the input sheet, type a readable message, press a readable 发送 button, and confirm the comment reaches the backend with the right content and live id. These journeys should be verified the way a phone user experiences them.

In the replay test today I assert that the tab layout and the intro's like and favourite rows are on the window, and nothing else. The replay controls inside replay_room_layout are the first thing a viewer uses: iv_go_back, iv_play_pause, iv_full_screen and iv_share. If one of them lost its drawable or was laid out off-screen, the test would still pass. Because they are image buttons, the check I want is ScreenCheck.assertImageOnWindow, not the plain assertOnWindow I use for text rows. I look the controls up under replay_room_layout so I get the replay's own instances and not same-named ids elsewhere in the fragment.

The live list share test calls list.mBinding.ivShare.performClick(). That fires the listener even when the view is invisible, zero-sized or covered. I will assert that ivBack and ivShare draw their images, then go through ScreenCheck.tap, so the test fails if a finger could not reach the button. The rest of that test stays as it is: the share-config request assertion and the wait for ShareLiveListDialog.

The chat path is missing entirely, so I add a test at w360dp-h720dp-xhdpi, a realistic phone size. It loads detail(1), opens the room by deep link with liveId=31, and waits for LivePlayingFragment and LiveChatFragment. The 互动 tab is the last page title in the MagicIndicator's CommonNavigator. I will reach it through getPagerTitleView at the adapter count minus one, not a hardcoded index, so adding a tab before it does not break the test. Tapping it starts a smooth scroll, and under Robolectric nothing draws frames, so the pager never settles by itself. I idle the main looper for a second and then call computeScroll on view_pager by hand. Without that, tvChatContent would be offscreen and the on-window assertion would fail for a reason a real device never has. I comment this so it does not look arbitrary.

After tapping the chat row, I fetch the sheet from the chat fragment's child fragment manager by the tag "chatInputDialog", and assertNotNull gives a clear message if it does not open. The sheet lives in its own dialog window. So I search the dialog's decor view for the field whose hint is 文明发言，理性讨论, not the fragment view. Finding it by hint rather than by id reflects what the user sees. I set the message and assert it is readable, meaning the text colour contrasts with the white sheet, which is the regression the test name points at. Then I assert tv_send is readable and tap it.

The final assertions pin the network contract. A request goes to v1/api/medic/app/live/userJoinActivityLiveComment with description equal to the typed text and contentId "31", taken from the link's liveId. The roomId r-31 is a different value, so I assert contentId specifically. That catches a mix-up between the two ids.

Probably worth a look while doing this: whether ScreenCheck's tap and readability helpers handle views inside a dialog window the same way they handle activity views. I also want to confirm the chat fragment really uses its child fragment manager for the sheet. If either assumption is wrong, the test should fail loudly at the null check or the lookup rather than pass silently.